In the homework listing, tapping download on one row registers a completion receiver that reacts to every finished download, not just its own. If several homework files download, each receiver shows "Download Completed" and a notification whenever any download finishes. The notification may also point to the wrong file, because it is looked up through a shared id. Receivers also never go away. Each row should announce only its own finished download, with the correct file, exactly once.

Right now the click handler builds a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, registers it, and then enqueues the request, storing the result in the `id` field. When any completion broadcast arrives, `onReceive` toasts and calls `sendNotification` with `downloadManager.getUriForDownloadedFile(id)`. `id` is a field, so a later enqueue from another row overwrites it, and an earlier receiver then resolves the newer download's URI. Nothing filters on the broadcast's own download id, and the receiver is never unregistered, so receivers pile up and fire on every later completion.

I keep registration before the enqueue so no broadcast is missed. Each receiver captures its own enqueued id in a one-element final long array that the handler fills right after `enqueue`. A plain local can't be used because the value is only known after the anonymous class is created. In `onReceive` I read `EXTRA_DOWNLOAD_ID` and return early unless it matches. On a match I unregister via `view.getContext()`, which is probably the same context it was registered with; that still needs a look. Then I resolve the URI from the broadcast's id, not the field. If a broadcast carrying a download id arrives before the array is set, the -1 sentinel never matches it. A test should run two overlapping downloads and check that each produces one toast and one notification with its own URI, and that the receiver is gone afterward.